The hashing and toString helpers behind our API value classes are spread over several unrelated places. Card, Program, Channel, CastMember and others call a class named ComposeRestart. Some classes mix in a separate hashing helper. Others reference classes with unclear, cryptic names. None of this has anything to do with Compose restarts, so readers are misled. We want every value class to use one clearly named home for these helpers. The hash values and string output must stay exactly as they are today.

Card's hashCode folds its fields in declaration order with factor 31: id, kind, title, year, genre, age, quality, duration, poster, backdrop, with overview added last without a multiplier. A null year, duration or overview contributes 0. The folding step is ComposeRestart.addHash(running, 31, value). toString ends with ComposeRestart.finish(sb, overview, ")"). The behaviour is fine. The problem is where the code lives. The helper is named after Compose restart logic that has nothing to do with data classes. Its siblings are split across compose.ComposeRestart, common.ComposeRestart, hashing.HashHelper and odd names like A.c0_2 and n.i_2.

I'll gather these into one outline.DataClassOutlines class. It gets addHash for object fields, addIntHash for int fields (replacing HashHelper.mix) and finish for toString. I could keep ComposeRestart and just add aliases, but that leaves the confusing name in every hashCode. I could also inline the arithmetic, but the bodies are already long chains, and inlining would make field-order mistakes easier.

In Card the change is only an import swap and a rename at each call site. Argument order and nesting stay identical, so the hash sequence is unchanged. The other value classes need the same treatment: Program, Channel, FreshEp, Resume, CastMember, Episode, Facets, AppUpdate and PlaySpec. After that I should check whether anything else still uses ComposeRestart or HashHelper before deleting them. A test should pin Card.hashCode to the values the current code produces. That includes cases with null year, duration and overview, since nulls add 0. The test should also assert that toString ends with the overview followed by ")".